The comments above several tests in the foods test class begin with a "J22:" tag, for example the ones on simpleFoodsHealAndAffectTheEater, seaTeaStepsEffectsUpByChance and instantNoodlesHealByLevel. The tag means nothing to someone reading the tests, and it clutters the one-line descriptions. Each comment should read as a plain sentence that says what its test checks. The wording should stay the same, so the comments stay accurate and easy to scan.

Each test in FoodsTest has a one-line comment above it that describes the behaviour it pins down. These cover the simple foods' heals and effects, sea tea's chance-based steps in speed and haste, noodles healing by level with the message change from level 19, the butterscotch pie weakening everyone else, and the sugar cube angering others and screaming once. Every one of these comments starts with "J22:". The tag is probably an internal tracking label that no longer means anything to a reader. I plan to drop the prefix and capitalise the first word so each comment still reads as a sentence, keeping the rest of each description word for word. I am not rewording the descriptions, because they already match the test names and assertions, and rewording them risks drifting from what the tests check.

This is comment-only, so no test behaviour, assertion or helper such as assertEffect changes, and nothing new needs pinning down. The same tag probably appears in other test files or in source comments elsewhere in the project. Those still need a look and the same cleanup for consistency. I will search the project for "J22:" rather than assume this class is the only place. After the edit the tests should compile and pass exactly as before.